When copying a bundled asset to disk fails partway through, for example on a write error, the input and output streams are never closed, so file handles leak and the target file can be left open. Both streams should be closed on every path, including failure.

Right now copyAsset opens the asset with assetManager.open and creates a FileOutputStream inside a plain try. The loop copies only the bytes actually read. The close calls come only at the end of the try block. If open on the output file throws, or a read or write throws mid-copy, control jumps to the IOException catch, which just logs through Log.d. Neither stream gets closed. When the output stream fails to open, the already-open input stream leaks as well.

I'll use try-with-resources for both streams and create the File before the try, since the file is not a resource. Resources close in reverse order whether or not an exception occurs. The manual close calls go away. I keep flush, though close would flush anyway. A nested finally with null checks would also work, but it is noisier and can mask the original exception. A test should check that both streams are closed when a write throws.